Several activities, including the one that shows a party participant's details, build their image-loading options and loader through a library referenced only by short, unclear package and method names. Nobody can tell what each chained call configures, so placeholder and caching behaviour cannot be reviewed or safely adjusted. The code should use the image loader's descriptive public API, keeping the same avatar placeholders, caching and display behaviour, so the image setup is readable and maintainable.

In this activity, the imageLoader field comes from com.f.a.b.g.a(), and imageOptions is typed d_2. In onCreate, the options are built with a chain on com.f.a.b.f: three single-argument calls that each take R.drawable.default_avatar, then two bare calls, then a(new com.f.a.b.c.d(0)), then d(). I read these as: loading, empty-URI and failure placeholders; memory caching and disk caching; a rounded displayer with radius 0; and building the options. The names give no hint of this, which is the whole problem. I will switch to the Universal Image Loader types: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail all set to default_avatar, cacheInMemory(true), cacheOnDisk(true), displayer(new RoundedBitmapDisplayer(0)) and build(). The loader becomes ImageLoader.getInstance(). I am not adding a shared options helper. The other activities build their options inline the same way, with different placeholders, so a one-to-one translation keeps each screen's behaviour where it already is.

The imports and the field types have to change together. Any imageLoader.a(url, view, options) call elsewhere in this class probably needs to become displayImage. That still needs a look, because the old type would no longer compile. The same translation applies in the sibling activities. A test should confirm that the avatar still shows default_avatar while loading, for an empty URL and on failure, and that loaded images keep the square (radius 0) display.